Saving a parameter setting crashes when nothing has read the stored setting earlier in the session. This happens, for example, on first use or when the save path runs first. Saving should work regardless of call order. It should still replace the existing stored row rather than add a duplicate, and should simply store the new one when none exists yet.

Right now setParameterSetting reads this.parameterSetting.getId() unconditionally, so it depends on getParameterSetting having already filled the cached field. The doc comment even states that requirement. If the cache is null, the call throws a null pointer exception before anything is saved. There is also a second case: the database may hold no row at all, so the cache stays null even after a read. That one looks like it crashes too, which is probably why first-time saves fail.

I'll make the method load the cache itself when it is null by calling getParameterSetting. Then I'll copy the id onto the incoming object only if a stored row was actually found, and otherwise let saveOrUpdate insert. I prefer this over making callers remember the ordering, because the ordering is easy to get wrong. The id now goes onto the argument before it is assigned to the field, which gives the same result. I still need to check how getParameterSetting behaves when the table is empty: it should leave the field null and not throw. Tests should cover three cases. A save with a cold cache and an existing row should leave exactly one row. A save into an empty table should insert one row. A second save should update that row.